The VIP page's info-view click handler still opens its purchase dialog through DialogBuilder. The rest of the app now opens dialogs through the rainy dialog library's DialogFactory entry point. This binding needs to follow suit so it compiles against the current library and behaves like the other dialog call sites.

In FragmentVipBindingImpl, the info-view click handler checks that objPage is non-null. It then reads goodInfoLiveData.value!!.goodInfo from the page's viewModel, builds a VipOpenDialogConfigurator with that goodInfo and the page, and passes it to DialogBuilder.create. The other call sites now use DialogFactory: HomeTabActivity calls DialogFactory.create, VipFragment.m does the same with the same configurator, and the new DialogUtil does too. So the DialogBuilder import here is probably the last reference to that name and likely no longer resolves.

The fix is to swap the import and the call to DialogFactory.create and keep the arguments as they are. Whatever is chained after create here should still be checked, since VipFragment now uses show(this). Rewriting the binding in another way is not needed. The forced unwrap stays, matching the existing comment that the value must already be set when the view is tapped. A test should check that tapping the info view with loaded goodInfo shows the VIP open dialog.